The use case that reports whether the Bhaskar games section was visited hands collectors a bare Boolean. It should emit a Result-wrapped value, matching the repository flow and the other newsfeed FTUE use cases, so view models handle success, loading and failure for this flag the same way they do elsewhere.

Today GetBhaskarGamesVisitedUseCase extends FlowUseCase<Unit, Boolean> and passes on newsFeedViewPagerHostRepository.hasVisitedBhaskarGamesAsFlow() unchanged. The FtueManager now exposes the visited flag as Flow<Result<Boolean>>, and the bookmark profile FTUE use case already moves to Result<FtueState>. So the Boolean signature probably no longer lines up with what the repository returns. I'd rather widen the use case's output type to Result<Boolean> and keep passing the flow through than unwrap it here. Unwrapping would throw away failure information and break consistency with the sibling use case.

The fix is small. I import app.result.Result and change both the FlowUseCase type argument and the execute return type. The repository method's return type still needs a check to confirm it emits Result<Boolean>. Every caller that collects this use case and reads a raw Boolean has to switch to handling Success, Failure and Loading. A test should collect the flow with a stubbed repository and show that Result values reach the collector unchanged.